The dashboard tests open the side menu by telling the navigation controller to jump straight to it. No user gets there that way, so these tests would still pass if the trip screens' menu button stopped working. The tests should reach the side menu and leave the language screen the way a user does.

Right now the popup test leaves the dashboard by calling `nav.navigate(R.id.drawerFragment)`, then pops back. `drawerItemsDoTheirPart` enters the drawer the same way and comes back from the language screen with `popBackStack`. Neither follows a route the app offers. In the app, the side menu opens from the menu button on the trip screens: Trip Planner, then the destination field, then `toolbarRightIcon`. That button probably opens the graph's `drawerFragment` through a host activity that MainActivity registers.

I'll put that three-step route into a shared `TripScreens.drawer` helper, because TripHistoryTest needs the same route. In `drawerItemsDoTheirPart` I'll assert that it lands on `drawerFragment` before any item is tried. The popup test only needs to leave the dashboard, so tapping `dashTripPlanner` and popping back is enough there.

For the language item, I'll tap `applyBtn` instead of popping the back stack. The test should then show that, with `fromSplash` set to "drawer", applying brings the user back to the drawer. That is the path a user takes. The other drawer items keep the `back()` helper.